When a one-click UPI collect request comes in, the capture screen stores the request id and clears the old result, but it never loads the request's details. So the collect status never arrives, and the screen cannot redirect based on the request's actual state. The screen should fetch those details and act on them.

Right now the view model's handling of an incoming collect request id updates _screenData: it resets collectRequestStatus to null and stores collectRequestId and isDecline. It then launches only an analytics event. Nothing requests the collect details, so observers waiting on collectRequestStatus wait indefinitely. There is already a helper, CollectRequestDetailsCollector, that builds a suspend block over the view model and a request id. That block calls fetchCollectRequestDetails on the use case and routes results through NetworkFlowUtils.collectWithHandlers into the state effect. It reaches getCollectRequestDetailsUseCase through the view model, so that constructor property has to become internal instead of private.

I'll launch that block in viewModelScope, passing the launched coroutine's scope. Screen-lifetime cancellation then comes for free and there is no second fetch path. The call goes after the state reset so a result cannot pair with a stale id; the comment above that reset depends on this ordering. A test should check that setting an id triggers exactly one fetch for that id, and that the resulting status lands only after collectRequestStatus has been cleared.